The trial-end test opens the compass screen by hand with a geo link. A real link never reaches the app that way. It goes to the running map screen, which then opens the compass. So the test skips the map screen's link handling. It could keep passing even if a link stopped reaching the compass after the trial ends. The test should deliver the link to the map screen that is already open and follow whatever screen that opens, so it checks the path users actually take.

Right now the test takes only the activity from `TestApp.start()` and throws the controller away. It reads the start-up alert from `shadowOf(tracky).getNextStartedActivity()`. Then it builds `CompassActivity` directly from an `ACTION_VIEW` intent for "geo:48.2085,16.3731". That proves the compass and POI screens behave after the trial ends. It says nothing about whether `Tracky` still routes an incoming geo link once the alert is showing.

I'll keep the `ActivityController<Tracky>` and hand it the link with `newIntent`, as an explicit intent aimed at `Tracky.class` using the application context. I'll then build the compass from the next activity `tracky` started. I prefer this to building a second `Tracky` with the geo intent. A second build would be a separate instance and would probably raise another start-up alert. A link arriving while the app is open should reach the running instance.

Order matters here. The alert must already be taken off the started-activity queue, which the earlier line does. Otherwise the next started activity would be the alert and not the compass. I still need to check that `Tracky`'s new-intent handling starts `CompassActivity` for a geo URI, and that it does so synchronously enough for Robolectric to record it.

The rest stays as it is. The POI screen opens from the compass, and a click on store must leave the POI table empty. That empty table, reached through the map screen's own routing, is what the test should pin down.